The pager adapter inside MainAllShangpinFragment is called DeviceAdapter, but it supplies category tabs for the product listing, not devices. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe what it actually pages through, with no change in behaviour.

MainAllShangpinFragment builds its ViewPager from an inner class named DeviceAdapter. That class extends FragmentPagerAdapter and implements TabStylePagerAdapter. After the JSON response is parsed, the fragment instantiates the adapter with getFragmentManager(), sets it on mContentViewPager, and hooks mTitlePageIndicator to the pager. The tabs it serves are categories in the "all products" listing, so "Device" is probably a leftover name and misleads anyone reading the code. I'm renaming the class to CategoryPagerAdapter, which states both its role (pager adapter) and its content (categories).

This is a pure rename. The class declaration, its constructor, and the single instantiation site all change together. The field mFragmentPagerAdapter keeps its declared type, so only the construction call needs updating. The class is package-visible and inner to this fragment, so other references are unlikely, but I'll still search the project for DeviceAdapter to be sure. No behaviour changes, so no new test is needed beyond checking that the project compiles and the tabs still render.